The dish list adapter carries leftover clutter that makes it harder to read. The click handlers copy the row position into an extra local just to use it inside the listeners. The loop that shifts saved dishes down after a delete reads each dish's calories, protein, carbohydrate and fat values into temporary floats and writes them back. Calories go through an int→float→int round trip. I want this simplified so each value is copied directly with its stored type. Behaviour must stay exactly the same: deleting, editing and reindexing dishes should work as before.

Today getView assigns position to a local pozycja and uses that copy in the delete listener and the edit listener. The delete listener uses it to compute the 1-based dish id, and to remove the row from data. The edit listener builds the potrawaID extra with it. The copy exists only so the anonymous listeners can reach the row index. On a Java level that accepts effectively final captures, position itself can be used if getView never reassigns it. That is the one thing I have to confirm before dropping the alias.

In the shifting loop, each slot licznik takes the values of slot licznik+1. The calorie value is stored with putInt but read into a float named info1, then cast back with (int). The protein, carbohydrate and fat values are floats read into info2 to info4. The calorie round trip is pointless. For very large ints it could also lose precision, because a float cannot hold every int exactly. Copying straight from settings.getInt into editor.putInt, and settings.getFloat into editor.putFloat, keeps each key at its real type and drops four one-use variables. The ingredient shifting that follows in the loop stays untouched.

I considered keeping named temporaries for readability. The key names potrawaKal, potrawaBial, potrawaWegl and potrawaTlusz already say what each value is, so one line per field reads more clearly. The same tidy-up is worth doing across the project. That means redundant (int) casts when showing potrawaKal, alias locals around pos and skladnikID, and explicit (float) casts where the weight is already a float. In ListaWybranychSkladnikow waga is declared float. In the other callers I still need to check that waga stays a float. If it were an int, removing the cast would turn waga / 100 into integer division and change the sums.

A test should delete a middle dish from a list of three. The test should then check four things. The third dish's name, calories and macros now sit in slot 2, with the calories still readable as an int. The row disappears from the adapter. Meals referencing later dishes shift correctly. Tapping edit on a row still sends potrawaID equal to position plus one.